The discover screens, including the no-book help page, no longer build against the current shared base fragment and error-callback APIs. The fragment still declares its layout and retry callback the old way. It needs updating so the module compiles again, with the same screens and retry behaviour.

NoBookHelpFragment overrides a `layoutID` property to supply `R.layout.fragment_no_book_help`. In retry() it builds its retry handler by calling a constructor on ErrorCallback. ErrorCallback is now an interface, since ExploreBookFragment and ExploreBookItemFragment already list it in their supertypes without parentheses. So the constructor call fails. The base fragment probably now expects layouts through an overridable `getLayoutID()` function instead of a property.

The fix is small. I override `getLayoutID()` with the same layout resource, and I change the anonymous object to implement ErrorCallback directly, keeping its `retry()` body, which calls `vm.refresh()`. The other discover fragments need the same layout change. They also need matching call-site updates: type arguments on `LiveEventBus.get`, property-style access on the view models, and the renamed `ReportManager.reportData` parameters. I should check that ErrorCallback has no other abstract members that the object now has to implement. A check should confirm that the fragment inflates its layout and that tapping retry still refreshes the view model.